Renaming a food's item ID in the food editor does not move its entry. The new ID gets the settings, but the old ID keeps its forced-food entry and its nutrition, stack-size and eat-time overrides. That leaves stale config behind. A rename should replace the old entry, not duplicate it.

Save in FoodEditScreen writes the forced entry and the nutrition, stack-size and eat-time overrides under the ID that is typed in idResult.message(). It never touches originalId. So changing minecraft:bread to minecraft:sugar leaves bread forced, with its overrides, next to the new sugar entry. I'll add a step after the three setOverride calls succeed: when originalId is not blank and differs from the new ID, remove originalId from forcedFoodItems and drop its three overrides. Placing it after validation means a refused value returns before anything is removed. The blank check covers a brand-new food, which has no old entry to clear. The check against the new ID keeps a plain edit from deleting what it just wrote.

In EditorsTest, foodEditSavesOverrides should go on to search for bread, rename its Item ID to minecraft:sugar and save. The test then asserts that forcedFoodItems is exactly ["minecraft:sugar"] and foodNutritionOverrides is exactly ["minecraft:sugar=3.5"]. Those exact lists prove that the bread entries are gone.